The "finding servers" dialog sometimes never closes. If discovery finishes very quickly, the background thread hides the dialog before the modal dialog has shown, so the app then waits on a dialog nobody will dismiss. The dialog should close reliably however fast discovery completes.

FindingASEsDialog is a modal dialog: the constructor blocks in the modal wait while discovery runs on a background thread. When discovery ends, the worker sets _hasEntries from _entries.size() and calls setVisible(false) right there, off the event dispatch thread. This is a race. If the worker gets there before the constructor's setVisible(true) has started the modal loop, the hide does nothing, and the dialog then appears and blocks with no one left to close it. Calling Swing from a non-EDT thread is also wrong in its own right.

The fix is to queue the hide with SwingUtilities.invokeLater. The modal loop pumps the event queue, so the queued Runnable runs only once the dialog is showing, and that releases the wait. If I used invokeAndWait instead, the worker could block before the dialog is up, which is a needless stall. Adding a flag check would be more complicated than relying on queue ordering. _hasEntries is still set on the worker before the hide is queued, so the constructor sees it once the wait returns. I should check whether any other path in the class calls setVisible(false) from the worker. A test should simulate discovery that finishes instantly and assert that the constructor returns with _hasEntries correct.